In the video player, the remaining-time updater piles up. Every play, forward or rewind click starts another copy of the 100 ms update loop. None of the copies ever stops, even after the player screen is destroyed. After a few next/previous clicks, several loops are updating the same views, and they keep running once the activity is gone. There should be exactly one update loop while playing and none after the player is closed.

Right now the updateSeekBarTime runnable in VideoPlayer_Activity re-posts itself on durationHandler every 100 ms, and nothing ever removes it. Each click that starts it adds an independent chain, so the loops multiply. The activity also has no onDestroy that removes it, so a destroyed player keeps its runnable queued on the main looper. I could guard the posting with a "running" flag, but removing pending callbacks of the same runnable just before re-posting is simpler. It collapses duplicates however they were started. Then a new onDestroy only has to call removeCallbacks before super. Since removal is keyed on the runnable instance, this works because updateSeekBarTime is a single field.

The test for job 5, which clicks next and previous in both directions, should pin this down. After idling the main looper for 8000 ms, exactly one task should be pending. Robolectric's paused looper lets me count the queue through ShadowPausedMessageQueue's internalGetSize. After driving the activity through pause, stop and destroy, and idling once more, zero tasks should remain. To do that, the test needs a handle on the activity's lifecycle, so PlayerLaunch should keep the ActivityController of the last player it opened instead of only returning the activity.